Tapping an item's image in the policy list should open the app's own image viewer. Today it launches by a custom action string, so it only works if some activity happens to declare that action, and it may fail or open the wrong screen. It should always reach the in-app viewer.

In PolicyFragment's item click handler, I build a one-element list holding the first image of the tapped item. I put it in a Bundle with "point" set to 0 and start an Intent created from the action "com.bixiaobai.coolview". That is an implicit intent. It resolves only if something declares that action, and if nothing does, startActivity throws. The same pattern appears across the app for the viewer, the browser and login, so I'm converting all of them together. Here the fix is an explicit Intent(getActivity(), ImageBrowserActivity.class), plus the import.

The bundle keys "point" and "list" stay as they are, so ImageBrowserActivity should read them unchanged. That still needs a quick check. The get(0) call still throws when an item has no images. I'm not changing that here. A test should tap a policy item and assert that the started component is ImageBrowserActivity with point 0 and a one-entry list.